Callers such as the discover screen need to reset the featured creators to an empty list when a query has no tag value, but the loader keeps its creators state private. Loaded creators should also reach observers reliably, whichever thread the fetch finishes on.

Right now `FeaturedCreatorsDataLoader` keeps `creatorsLiveData` private. It only exposes the read-only `creators`. Inside `fetchCreators` it writes the result with `creatorsLiveData.value = creatorsResult`. `DiscoverViewModel` now wants to clear creators by assigning an empty `FeedFeaturedCreators` straight to `creatorsLiveData.value`, so the field has to become public. I could add a dedicated clear method instead. But the caller already reaches for the property, so exposing the mutable field is the smallest change. `creators` stays as the read-only view that `HashtagViewModel` observes.

Setting `value` only works on the main thread. The coroutine in `fetchCreators` runs in whatever scope the caller passes and may run off the main thread, so I'm switching to `postValue`.

The catch is that `postValue` is asynchronous and merges rapid posts into one. If the caller clears with `.value` while a post is still pending, the stale result could land after the clear. Whether `loadJob` is cancelled early enough to prevent that still needs a look.

Tests should use an instant task executor. They should pin down two things: a fetched result reaches `creators`, and clearing through the public field sets an empty list.